The sub-level picker adapter calls an opaque helper, `h.g`, from a package named `i.v` to copy the sub-level list before reading items. The name says nothing about what it does, so binding is hard to follow or maintain. It should use the standard Kotlin collection helper instead, with the same behaviour.

In onBindViewHolder the adapter takes the static `subLevels` list and, if it is non-null, copies it into a local `list` through `h.g`. It then reads the item at `position` and compares it with `selectedSubLevel`. The name `h.g` is unclear, but the way it is used (a List in, a List out, indexed afterwards) suggests it is Kotlin's `toList`. Across the project, opaque `i.*` names are being replaced with their readable Kotlin stdlib counterparts; for example, a platform implementation class now extends `PlatformImplementations` and overrides `addSuppressed`. So the clear fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList(subLevelList)`.

I could drop the copy and index `subLevelList` directly. I'll keep the copy anyway, so this stays a rename that does not change behaviour. The null check on the result stays as it is. Other files still need a look for remaining uses of `i.v.h`. A test should bind a few positions and check that the item bound and its selected state still match `selectedSubLevel`.